In the baby list screen, the JSON array of baby records is held in variables called `html`. They are named that way at every point where the array is read from the cache, taken from a handler message, saved, or passed to `updateBabyList`. The name is misleading because the value is not HTML. It is the parsed list of babies, and the wrong name makes the code harder to read and maintain. The wanted outcome is that these names describe what the data is, with no change in behaviour.

In BabyList, `onCreate`-time setup reads the cached array through `HttpUtils.readJsonCache` using the key "baby_list_" plus `qq_uid` plus ".txt", and stores it in a local called `html`. The message-1 branch of the handler casts `msg.obj` to a JSONArray, also called `html`, saves it with `HttpUtils.saveJsonCache` and refreshes the list. `updateBabyList` takes a parameter named `html`, walks it from the last index down to 0, and inserts each element at position 0 of `dataObject`. None of this is HTML, so a reader could easily think raw markup is being cached. I'm renaming all three to `babies`, which matches what `updateBabyList` fills.

This is purely a local rename. Each variable is scoped to its own block or method, so the shared name `babies` cannot collide, and the cache key, iteration order, `notifyDataSetChanged`, the delayed message 2 and `stopLoad` all stay as they are. I'm not extracting a helper or changing the reverse-insert loop, because that would mix a behaviour change into a readability cleanup. The same kind of renaming of vague locals such as `jsonObject2` or `jsonList3` is happening in the sibling fragments and activities. Compilation is the real check here. Any test that fills the list from the cache and then from a handler message should still pass without changes.